The app-start test and the splash test wait for the splash screen to open the home screen by sleeping a fixed 1.7 s and then idling the main looper once. If the splash timer is slow, the tests fail or flake. Both tests should instead wait until the next activity has actually started, up to a reasonable bound.

Right now AppStart launches the launcher activity and calls Thread.sleep(1700). It then idles the main looper once and reads shadowOf(splash).getNextStartedActivity(). The splash screen probably starts HomeActivity from a timer thread, so this works only if that thread has posted by the 1.7 s mark. Otherwise next is null, and next.getComponent() throws. SplashActivityTest has the same sleep-then-idle sequence. I am moving the wait into the shared Host helper so both tests use one poll. It sleeps 50 ms, idles the main looper, and checks for a started intent, up to 100 times, which is about 5 s at most. It returns as soon as an intent appears. Simply raising the sleep would make the tests slower and still guess at the timing.

If the timer never fires, the helper returns null. AppStart would then fail with a null dereference rather than a clear message, which is acceptable for now. The tests still have to check that HomeActivity is the target and that the splash is finishing. The Looper and shadowOf imports leave both test files because the helper now does that work.